The interstitial and rewarded cache timestamps in the Topon adapter are crossed. When an interstitial finishes loading, the adapter records the time in the rewarded-ad field, and a rewarded load records it in the interstitial field. Anything else that reads these shared timestamps gets the other format's time. The native-ad cache also lives in a map whose name suggests analytics data, which invites storing unrelated values that would break the cast. Each format should track its own load time under its own name, and native ads should be cached in a clearly named map.

Today the interstitial load callback writes `ApplovinAd.lastRewardTime`, and `loadInterstitialAd` checks `checkCacheAdValidTime` against that same field. The rewarded side mirrors this: its load callback writes `ApplovinAd.lastInterstitialTime`, and `loadRewardedAd` reads it. Each format is consistent with itself, so the cache window works within this file. The fields are simply the wrong way round, and the comments beside the writers state the pairing as a rule.

The problem is that `lastInterstitialTime` and `lastRewardTime` are public statics on `ApplovinAd`. Any other code that reads or resets them by name, for example after a show or in banner or frequency logic, probably assumes the name matches the format. That code would act on the wrong timestamp. Loading a rewarded ad could then refresh what looks like the interstitial window, and the other way round. Renaming the fields instead would spread the confusion further, and leaving them as they are keeps a trap for the next reader. So I swap both the writer and the reader for each format: interstitial uses `lastInterstitialTime`, rewarded uses `lastRewardTime`.

The swap has to be complete. If I change only the writer or only the reader of one format, its cache check starts reading a field the other format writes, and the windows would leak into each other. I update all four sites together, so the behaviour inside this adapter stays the same and only the field names become truthful. I still need to look through the rest of the project for other uses of these two fields. If some of them were written to match the crossed naming, they now point the wrong way and must be checked one by one.

The native path reads `ApplovinAd.analyticsPayload`, a `Map<String, Object>`, and casts the entry to `CachedNativeAd`. The comment already warns that any other value under that key makes the cast throw. A name like "analyticsPayload" practically invites someone to put event data there. I rename the map to `cachedNativeAds` in `ApplovinAd` and update both the `get` and the `containsKey` in the native load path. Wherever native ads are stored into this map, probably in a native load callback or in `ApplovinAd` itself, the code also has to move to the new name or it will not compile. That is a useful way to find every user. I keep the value type as `Object` for now, so the cast stays as it is.

One detail in the native block still needs a look. The lookup uses `placementParams.placementId`, but the cache-hit check uses `containsKey(placementId)`. If these ever differ, `cachedAd` could be null while `containsKey` is true, and then `cachedAd.nativeAd` would throw. I am not changing that logic here. The expiry check still runs only when an entry exists, and an expired entry still triggers a new request before the eCPM floor is considered.

A test should load an interstitial and assert that `lastInterstitialTime` advances while `lastRewardTime` does not, and do the reverse for a rewarded load. It should also check that a ready interstitial inside the window is served from cache after a rewarded load, which confirms the windows are independent. For native, it should put a `CachedNativeAd` into `cachedNativeAds` with a fresh `loadTime` and an eCPM above the floor, and expect `onNativeAdLoaded` with the cached ad. With a stale `loadTime`, it should expect a new request instead.